The DAO's lookup-by-key method for stored Instagram posts is called `findById2`. The trailing "2" suggests there is a first variant, or that this one is somehow different, but it is just the plain primary-key lookup. Everyone who reads or writes code that loads a post by its URL trips over the name. I'd like the method to be called `findById`, matching the underlying database call it wraps, and every caller updated to use it. The downloader and the tests should keep behaving exactly as they do now. This is a naming cleanup only.

`InstagramDao.findById2(Context, String)` wraps `getDb(context).findById(InstagramEntity.class, id)` inside a try block and returns the entity. It probably returns null when nothing is stored or the lookup fails. The downloader relies on that null in several places: when checking whether a post URL is already stored, and when re-reading the entity at the start of the image and video download runnables, where it posts `DownloadImageEvent(8, null)` on null. It also re-reads the entity after saving state 1, and inside the `stored()` helper, which re-reads only when the post has a video URL. The name is the only problem. Nothing about the lookup is wrong, and the "2" gives no hint of how it differs from the database's own `findById`.

I'll rename the static method in `InstagramDao` to `findById`. I won't add a new method and keep the old one as a deprecated alias, because two names for the same call is exactly the confusion I'm removing. The method body stays as it is, so the null-on-miss behaviour is preserved. Naming it after the wrapped database method reads naturally, since it sits on `InstagramDao` and takes the id directly. The rename doesn't clash: the DAO method is static with the signature `(Context, String)`, and the inner `findById` is called on the object `getDb` returns, so it is a separate method.

Every call site has to move with it, since Java offers no softer path. In the downloader that means the URL-exists check, both runnables' initial reads, both re-reads after `save`, and `stored()`. In the tests it means `DaoQueryTest` and `InstagramDownloaderTest`, including `awaitState`, the cancel test and the `URL_ERROR` null assertion. Any other callers in the project still need a search before I'm done. No new test is needed. The existing tests already exercise hits and misses through the renamed method, so if they compile and pass, the rename changed nothing.